The hotspot icon takes a `modifier` parameter but ignores it. Padding, alignment, semantics or any other modifier a caller passes has no effect. This matters now that the island starts drawing the hotspot event and needs to place and label the icon. Callers' modifiers should be honoured.

`HotspotIcon` accepts `modifier: Modifier = Modifier`. Its outer `Box` is built from a fresh `Modifier.size(sizeDp)`, so whatever the caller passes is silently dropped. Inside that box, a `requiredSize(sizeDp * 1.5f)` drawing area spills past the box with the animated alpha applied in a `graphicsLayer`. It draws the overlapping bars on a `Canvas`. The island composable is about to render system events such as the hotspot. Where it does that, it will probably want to hand this icon positioning or content-description modifiers, which today would vanish.

The fix is to start the outer box from the caller's `modifier` and chain `size(sizeDp)` after it. I only touch the outer box, not the inner drawing box. That way the caller affects the icon's layout slot while the 1.5× spill and alpha stay internal. One edge case is a caller's own size constraint, which now sits before `size(sizeDp)`, so the ordering decides which constraint wins. A test should check that a test tag or semantics passed in is found on the node. It should also check that the layout size stays `sizeDp`.